In MpageAdapter, the local variable holding a single MPageChannelInfo is called `danData`, both in the `removeIf` filter in `setData` and in `onBindViewHolder`. The name says nothing about what the value is, so readers have to look up its type to follow the binding switch. I want this variable given a clear, descriptive name in both places. Behaviour must stay exactly the same: the same entries are filtered out, and the same binders receive the same arguments. This is a readability cleanup only.

In `setData`, the adapter drops channel entries whose `getL_item()` is null or empty using a lambda whose parameter is `danData`. It then stores the list in `mLstChannel`. In the bind method it computes `viewType` from `getItemViewType(position)` and fetches `mLstChannel.get(position)` into a local that is also named `danData`. That local is passed to one of the `BindViewBanner`, `BindViewTheme`, `BindViewDeal`, `BindViewAnimation`, `BindViewRFT`, `BindViewGrid` or `BindViewScroll` constructors. The meaning of the name is unclear, and it hides the fact that the value is one `MPageChannelInfo`.

I'll rename it to `channelInfo`, which matches the type and the `mLstChannel` field. I'll use that name in both the lambda and the bind method so the file stays consistent. Both are local names: a lambda parameter and a method local. Nothing outside their scopes can see them, so no callers or binder classes need to change.

I'm not touching anything else. Types, the filter condition, the order of constructor arguments, the `case 7` scroll binder that takes only context, holder and data, and the empty default branch all stay as they are. I'm also leaving alone the separate question of whether `setData` should mutate the caller's list in place. I need to check there is no other `danData` in the file that I'd leave inconsistent, and that `channelInfo` doesn't shadow a field. A compile and a run of the existing adapter tests should be enough. If I add a test, it should confirm that entries with a null or empty item list are still removed and that each view type still reaches its binder.